The Dagger provider helper method names no longer match what they build. CodeSelectionViewModelFactory's static helper is named for a code-selection view model, but it calls createPunchStatusViewModel and returns a SelraTorClockViewModel. Rename these helpers so each name reflects the module method it delegates to, and anyone reading the generated factories isn't misled.

Right now CodeSelectionViewModelFactory.get() calls a static helper, provideCodeSelectionViewModel. That helper takes the SelraTorModule and a PunchStatusViewModelFactory and returns the result of instance.createPunchStatusViewModel(factory), wrapped in Preconditions.checkNotNullFromProvides. The helper's name points to code selection, but everything it does is about the punch-status view model. The sibling factories have the same drift. Attestation's helper is named for SelraTor and calls createSelraTorViewModel. The QrScan one calls createPunchHistoryViewModel to produce an OfflineTransferViewModel.

I want the helper names to follow the module method they wrap, not the factory class name, because the module method is what says what gets built. So I am renaming the helper to providePunchStatusViewModel and updating the call in get(). Renaming the factory class itself would touch far more code, so I'm leaving it. The module-side renames in the other factories (createAttestationViewModel, createOfflineTransferViewModel) need matching changes in SelraTorModule, and any direct callers of the old static names need a look. Behaviour stays the same, so a compile plus an existing injection test should be enough.